The mail down-sync request still pulls its date-formatting and delta-link validation helpers from the old util package. Other Graph request classes, such as the calendar delta sync and the event occurrence lookup, are moving to the shared graphutils helpers. This one should move too, so every Graph request formats timestamps and handles sync tokens the same way.

Today DownSyncRequest calls toIsoUtcString and validateDeltaLink from util as extension functions. It runs requestModel.syncToken.validateDeltaLink(log) before applySyncToken, and it builds the receivedDateTime filter from lastSyncDate.toIsoUtcString(). The graphutils versions are plain functions that take the value as the first argument, which is how the calendar and occurrence requests now call toIsoUtcString. So I switch the imports and rewrite both call sites to toIsoUtcString(lastSyncDate) and validateDeltaLink(requestModel.syncToken, log). I keep the util versions out of this file rather than mixing the two styles. graphutils.toUrlSafeBase64 is already in use elsewhere, so the package itself is an established dependency.

The behaviour should not change. The filter is still only set when lastSyncDate is greater than zero, and it still uses strict "gt". I still need to check that graphutils.validateDeltaLink treats a null or blank token the way the util version did, and that its ISO output matches, including millisecond precision and the trailing Z. A test should pin down the exact filter string for a known epoch value, confirm that no filter is set for zero or negative values, and confirm that a valid delta link passes through validation unchanged.